In the DVD file provider, the local variable that holds a file's parent folder path is called `extractPath`. That name suggests something was extracted, but it is just the VIDEO_TS folder path that DVD items are stored under. This misleads anyone reading the matching logic. The variable should be renamed to say what it holds, with no change in behaviour.

For each file, the scan takes the absolute path. It also takes the parent folder's absolute path when a parent exists, and falls back to the file's own path otherwise. It then compares both strings, ignoring case, against every item in `mExistingList`. A second, inner comparison against `mList` keeps one DVD folder from being added several times. The comment already says DVD items are stored under their VIDEO_TS folder path, but the variable is named `extractPath`, and that name fits neither the comment nor the value. Renaming it to `folderPath` makes the two `equalsIgnoreCase` checks read as "file path or folder path".

This is a rename only. I keep the fallback, the null check on `getParentFile`, and both comparison sites exactly as they are, and I update every use so nothing still points to the old name. The Samba adapter gets a similar clarity fix, renaming `subStr` to `pathWithoutScheme`. No new test is needed. The existing behaviour still holds: a file inside a known DVD folder matches its item, and that item is added only once.